When a gallery photo is edited and shared, the saved image always gets a location written into its EXIF: the user's chosen place, or otherwise the last known fix. The "keep location" switch in settings does nothing here, so a user who turned it off still hands out where they were. A shared photo should carry a location only when that setting is on, and no location at all when it is off. The import-and-share test should check both cases, so the setting cannot silently stop working again.

Right now the editor fragment's writeDateAndLocationToExif always writes a date, either the user's or the current time. It then writes the session's coordinates when session.isLocationFromUser() is true, and otherwise falls back to the last known Location. Nothing in that path reads the settings, so the "keep location" preference (key_save_location, which the settings expose as isSaveLocation) has no effect on what ends up in the file. That is the whole bug. The preference exists and the settings screen shows it, but the save path ignores it.

The fix belongs in the location branch of that method. I'll check this.settings.isSaveLocation() first. If it is false I skip location writing entirely, and the existing user-location and last-fix branches only run after it. I'd rather gate it here than clear the session's location or strip tags afterwards. This is the one place that decides what goes into the EXIF, the date still has to be written either way, and stripping tags later would mean a second pass over the file. The doc comment on the method has to say that the location depends on the setting. Because the method only leaves the location out and does not remove any, I'll have the test export a photo that carries no location of its own, so that a missing location really means the method wrote none.

For the tests, the current ImportAndShareTest runs one flow: it creates a blue bitmap, registers a MediaStore provider, starts the program, opens the quick gallery and shares, then checks that the file exists, decodes with a size and the editor panel is gone. I'll turn that flow into a private static helper that returns the ImageInfoDialog. That way two tests can reuse it, one with the preference at its default and one with it set false through the default SharedPreferences. The second test must write the preference before the flow starts, so the editor reads the right value.

For the "on" case to be meaningful there has to be a location to write. Otherwise a missing LatLong proves nothing. So the helper grants the start permissions that MyPermissionActivity requests. It also gives the shadow LocationManager a GPS last-known fix at 48.85, 2.35 with the current time, so the last-fix branch has something recent to use. The positive test then asserts that ExifInterface.getLatLong() is non-null on the shared file, and the negative one asserts it is null. Both tests pin a screen qualifier, w360dp-h640dp-xxhdpi, so the layouts they click through are sized predictably.

There are edge cases to keep in mind. The default must stay "on", or the first test fails and existing users lose locations they expect. The settings screen has to show the switch as it was when opened from the social tab's drawer, which the settings test checks. Alongside this, MainFragment subscribes to SocialOnNavigationClickEvent and turns it into a request for page 0. The social tab's camera button now returns to the camera, and I'm adding a test for that as well.

What the tests must pin down is exactly that the presence of a location in the shared JPEG follows the setting, with a real fix available in both runs. The existing assertions about the file existing, decoding to a positive size and the editor closing stay in the positive test.